In BlockedSupportActivity's onCreate, the views looked up for the QR progress bar, the Telegram button and the retry button are held in locals named view3, view5 and view7. These numbered names say nothing about what each holds, which makes the setup code harder to read and review. Give them descriptive names without changing behaviour.

Right now onCreate finds progressQr, btnOpenTelegram and btnRetry. It passes each result through i_2.d with "findViewById(...)" and then casts it into progressBar, telegramButton or retryButton, using the throwaway locals view3, view5 and view7. The numbering is unclear and carries no meaning. The gaps between the numbers even hint at temporaries that don't exist. I'll rename them progressView, telegramView and retryView so each local matches the field it fills. I'm doing the same clean-up in other activities, such as GenresActivity and DeviceManagementActivity, and I'm using the same naming style there.

This is purely a local rename. The lookup order, the i_2.d calls with their message string, and the casts all stay as they are. The first lookup, view for imgSupportQr, is not numbered, so I leave it alone. The prefs code that follows doesn't use these locals. Before renaming, I'll check that none of the new names clash with a later local in the method. No behaviour changes, so no new test is needed. Building the project and opening the screen once to see the QR, Telegram and retry controls wired up is enough to confirm nothing shifted.